BlockScreenResultActivity, along with several other screens, builds its action bar through calls that are hard to read: a type named d.a_2 with methods q, n and l. It also gets its surface color from a helper in an unrelated ads package and looks up view ids through another library's R class. No one can tell what the code does, and it depends on internals that can break. The screen should read as ordinary AppCompat and Material code while behaving exactly as it does now.

In BlockScreenResultActivity, onCreate holds the support action bar as d.a_2 and calls q(true), n(true) and l(...). The l call takes a ColorDrawable built from i8_2.o(this, R.attr.colorSurface, Color.RED). From the shape of these calls they are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and MaterialColors.getColor. That means resolve colorSurface and fall back to red. The same pattern appears in SubscribeActivity and BoomMenuChooserActivity, so I want to rename it the same way in every screen. The null check on actionBar stays as it is.

Two other spots need care. The Netflix support group finds its SLSwitchBox through com.yalantis.ucrop.R.id.checkbox, both when the group is first shown and later when the group gets checked. That only works because of how resource ids merge across libraries. I'll switch both lookups to the app's own R.id.checkbox, which should be the same merged id, though I still need to confirm the layout really uses that id. The click listener is currently SupportGroupClickListener, and I'm renaming it to MultiActionClickListener. That class is shared, so its definition and every other place that uses it have to change in the same step, or the build fails.

This is a rename only, so behavior must not change. The activity should still enable the home button and the up arrow, use colorSurface as the action bar background with red as the fallback, and start the Netflix checkbox unchecked with the listener given index 0. A test should launch the activity and check three things: the up affordance is shown, the action bar background color matches the theme's colorSurface, and the support group's switch starts unchecked.